The sharing code uses three separate interfaces for one idea, a callback run when the user picks a share target: ShareTargetListener, ShareTarget and PostShareHook. This forces callers to convert between them or pick the right one. Unify them into a single type, so any share callback can be passed anywhere share targets are accepted.

Today ThanksCardViewModel2 builds the array it hands to the route sharer as ShareTargetListener[] holding a ShareLogListener, which implements onShareTargetChosen. Elsewhere ShareFragment, ShareFragmentState and SharingSheetModel carry ShareTarget[], while ShareTargetListImpl and ResolvedShareTarget carry PostShareHook[], and ResolvedShareTarget calls onShared after startActivity. These are all the same contract: a context, an EventLogger and the chosen ResolveInfo. Keeping three names means the arrays cannot flow from one layer to the next without adapting. I will fold them into one ShareTargetCallback type in the ranking package, with a single method, onShareTargetSelected.

In this file, that only means updating the import and the array element type. ShareLogListener must implement the new type and rename its method. ShareFragmentState is Serializable and holds the array, so the element type probably has to stay serializable. ResolvedShareTarget still skips the hooks when the array is null. The remaining callers of RouteSharer and its signature still need a look. A test should check that choosing a target from the thanks card still bumps the review-share counter once.